Our fragment Dagger subcomponents inherit their base contract from an interface called FragmentComponent, but it is imported from several different packages depending on the screen. All fragment components should share one common base so the injection setup stays consistent and is easier to maintain.

Right now HomeScanFragmentComponent extends FragmentComponent<HomeScanFragment>, imported from com.pelrano.sensorsafe.tools.injection.component.base. Its siblings import a same-named interface from other places: tools.injection.base.component, tools.core.injection.component, tools.base.injection.component and tools.common.injection.component. These are probably near-duplicates that drifted apart. Fragments end up tied to whichever copy they happened to import, and a shared parent can't treat them uniformly. I'll point every fragment subcomponent at a single base, FragmentAttachable in app.di.base. I'm using a new, distinct name instead of promoting one of the existing FragmentComponent copies, because that keeps the shared base from being confused with the leftover same-named types.

The generic parameter, the @Subcomponent modules and the BaseFragmentModule subclasses all stay as they are. Only the supertype and its import change. The new base has to declare whatever the old ones did, probably an inject-style method, so existing call sites keep compiling. I still need to check that before removing the old interfaces. Every other fragment component needs the same switch. The real check is that the Dagger graph compiles and HomeScanFragment is still injected with its bindings from BaseFragmentModule.